On the CA decode screen, a single failed certificate download stalls the whole queue. The failed certificate is recorded, but the remaining certificates never download and the user never sees an error. Separately, building the decrypt sections crashes when no encryption certificate adapter is set. Downloads should continue past failures and report the outcome when the queue finishes, and a missing adapter should yield a failure section rather than a crash.

Right now, in the download callback's failure branch, I add the head of needDownloadCertList to failDownloadCertList and bump encryCertFailNumber, and that is all. The head stays in the list and downCertList is never called again, so the queue stops for good and nothing is shown to the user. I want the failure path to mirror the success path's progression. I remove the head, and if items remain I call downCertList again. Once the list is empty I compare encryCertFailNumber against encryCertAdapter.getNeedDownloadCert().size(). If every certificate failed, I call showDownLoadError("allFail"). Otherwise I call showDownLoadError("") and getApplyCaList() so the certificates that did succeed get used. In both cases I reset the counter. Retries then happen from the error dialog, and the stale comment needs updating to say so.

In the decrypt-section loop, encryCertAdapter.getCaListByCaOrgType is called without a null check. When the adapter is null, I add an assembleDecryptSection entry with "-2" for both result fields and continue. A test should check that a mid-queue failure still downloads the later items, that the all-fail and partial-fail cases pick the right dialog, and that a null adapter produces "-2" sections.